When the shopping cart fails to load, nothing tells the user. A failed request still returns an object, so the cart screen tries to parse it as if it were cart data. If the user leaves the screen mid-load, the result still touches views that may already be gone. Failures should show a short message, and a closed screen should be left alone.

Today onPostExecute in CartLoadTask hides the loading indicator, then clears cartItems and calls parseCart whenever the result is non-null. The comment I'm adding records that request() reports failure as an object carrying exception and isok, never null. So the null check never catches a failure: the cart gets cleared and parseCart runs on an error object. I'm keying on the presence of "myshopcart" instead, since every real cart reply has it. I'm not checking isok, because I'd rather not rely on a success reply always setting it. The isEmpty handling afterwards stays as it is, so an earlier load's state still drives the empty view.

On failure I'll show a short Toast so the user knows to retry. Before any of this I return early if activity.isFinishing(), because its shared views may already be released. That return comes after hideLoading, so the indicator still goes away first. A test should give an error-shaped result and check that cartItems is untouched and the toast appears. It should also check that a finishing activity's views aren't touched.